The lambda callback classes across the app import LambdaBase, Intrinsics and Function1 from several inconsistent packages that no longer match where these types live. The dialog callback class should import them from their single canonical locations, so it compiles and agrees with the rest of the codebase.

This dialog callback class extends LambdaBase and implements Function1. It imports LambdaBase from lambdas, Intrinsics from checks, and Function1 from functions. Other callback classes use their own mixtures for the same three types: jvm, ktinternal, functions, runtime, intrinsics, callbacks and functiontypes. Each type should exist in exactly one place, so these scattered paths are probably stale and break compilation or type identity. The canonical homes are a10.LambdaBase, rw.Intrinsics and kotlin.jvm.functions.Function1. Because the class implements Function1, it has to use the same Function1 as its callers, or the callbacks will not type-check where they are passed.

My plan is to change only the three import lines and leave the class body alone. The other imports here (DebugLog, ErrorReporter, Pair2, Unit, LotteryProvider) stay as they are. I should check that a10.LambdaBase keeps the constructor arity the class passes and that rw.Intrinsics has the same check methods it calls. Other files need the same fix, including MapUtils moving to collections and LogTree moving to a0, but this file needs none of those. The real test is a clean build, plus a check that each callback variant still dispatches correctly.